The message pager works out "the messages currently shown" in two fetch paths by copying the same replay-cache check inline, with its own fallback to a remembered page. That logic can drift from what the pager already reports as its current page. When older messages are fetched, they should always be merged onto the one page the pager treats as current.

In both fetch paths, after `MessagesRetrieved` comes back, the code checks whether `mutablePageFlow.replayCache` is non-empty and its first entry is a `PageFetchSuccess`. If so, it takes that page's messages. If not, it falls back to `lastPage`. In the paged-fetch path, `lastPage` has just been set to `currentPage()`, so the fallback is already tied to that helper, while the main branch reads the cache directly. Two readings of "current" sit side by side, and the first path repeats the same block with `toMutableList()` added.

I'll replace both blocks with `currentPage()?.messages`, using `toMutableList()` where the list is mutated and an empty list when there is no page. This keeps one definition of the current page rather than keeping the inline cache check and pointing the fallback at `lastPage`. I still need to confirm that `currentPage()` returns the last successful page even when the latest emission is an error, because otherwise the old `lastPage` fallback behaved differently. A test should emit a failure after a successful page, fetch again, and assert that the new messages are placed before the ones already shown and none are lost.